The battle tests no longer match how a new game starts. The opening now leaves the party somewhere else before it reaches scene 6, so the fixed-time key holds that used to reach demo 4's fight walk the hero to the wrong place. The tests also force hero and enemy stats by writing fields, so they never check the real starting values, the level-up, or honest MP and rage limits. The battle suite should reach each fight by walking from a genuine new game. It should then check the level-up and the MP refusal against real values, and lose a real fight.

Today toTheFightOfDemo4 starts a new game through Game.toField and then holds DOWN for 4000 ms and RIGHT for 1300 ms, betting that those timings carry the hero into demo 4's area. The story now runs demo 7 instead of demo 8. Its bank moves the party to scene 5, and toField then walks through the portal into scene 6, arriving at 252,102. From there, timed holds are guesswork. I will walk by position instead. LEFT to x 128 puts the hero between the NPCs at x 96 and 160, and DOWN to y 416 enters demo 4's area. Then I wait for state 5.

The private walk helper in this class polls the hero's coordinate until it passes the target. Game now has the same helper, reading the leader from players and sleeping 80 ms after release, and StoryTest uses it too. So I drop the local copy and call Game.walk everywhere. Pressing '0' also moves into Game.autoAttack, which waits for fightState 0 rather than fightState 1. It waits for the command bar, attacks once and turns auto-attack on, and the won-fight test e uses it.

The bigger issue is the field writes. Setting stamina to 0, mana to 0, an enemy's health to 100000 and hero 0's health to 1 made each case pass no matter what the story set. Demo 7 now gives hero 0 real starting stats. MenuTest expects level 1 and maxHealth 150 there. So I want the battle tests to run on those values. A new game's rage bar is already empty, so the rage refusal needs no setup beyond opening the command bar.

The MP refusal is harder, because a fresh hero has enough mana. I reorder the class so the field monster fight comes first. Its exp brings hero 0 to level 2, and I assert the level-up page (resultPage 1), level 2, health 185 and mana 113. Then the MP case walks down the corridor to y 300, right to x 672 and holds UP to face the battle NPC. Pressing FIRE starts group 125's fight. With auto-attack turned off, I cast skill 2, which costs 35, four times. Three casts leave 8 of 113 MP, and the fourth must be refused with fightState 11. Pressing FIRE and then RSK should return to 0. Since auto-attack stays on after test e, the monster fight can simply be waited out to fightState 6.

Finally, the lost fight reuses that same NPC fight. Turning auto-attack back on and waiting up to 60 s for fightState 7 should end in game over and the title without touching any health. Method names carry the order (f_ level up, g_ MP, h_ loss) because each test depends on where the last one left the game. That also means one failure will cascade, which is acceptable for a story-shaped suite. The unused put helper can stay for now, but it probably deserves a look.

The tests should pin down real numbers rather than forced ones. The exact mana left (8), the level-up stats, and the fightState codes 10, 11, 6 and 7 should each come from play, not from a field write. The class comment should describe this route: demo 4's fight, the level-up monster, then the lost fight with group 125.